On the menu board editor, ticking "Two Columns" and saving works: the column count is stored in the COLUM row. When the board is opened again, though, the checkbox comes up unticked and the layout is back to its default. The saved setting should be restored on load, so the board reopens with Two Columns ticked and two columns laid out. Reloading a combo row's hide flag also looks wrong and should land on the right combo.

Right now save() writes the column count into the Description of the row whose ItemID is COLUM. The comment next to that update even says load() never reads it back. In the load loop, rows are matched only by prefix: combo rows, LMR rows and so on. Nothing looks at COLUM, so twoColumnsCheckBox always keeps its default. While reading that loop I also see that the combo branch sets specialHideBoxes[i], using the table row index, where its neighbours use comboIndex. That puts the hide flag on the wrong checkbox, and it can overrun the array when the combo rows are not the first rows. I'll change it to comboIndex.

For the column count, the simplest fix is one more prefix check in the same loop. When column 0 starts with "COLUM", tick the checkbox if column 1 (Description) trimmed equals "2". Any other value, or a missing row, leaves the box unticked, which fits a board with one column. I'd rather read the row in the existing loop than run a separate query, since the loop already walks every row. I'll also rewrite the save-side comment so it no longer says load() ignores the value.

Something still has to turn the ticked box into two column panels when the panel is built. The test will show whether setting the checkbox is enough or whether load() has to rebuild the layout too. The test should save with two columns, open a new MenuBoardPanel on the same connection, and assert that the checkbox is ticked and that columnsPanel holds two components.